The contact edit screen and the profile edit screen both drive the same photo flow: asking for photo permissions, opening a camera-or-gallery menu, and handling the picked image. Each screen repeats the bare numbers 222, 148 and 146 for this in several places. Comments have to explain what the numbers mean, and nothing ties a request to its result handler except typing the same literal twice. A typo or a change in one place would quietly drop the picked image or the permission result. I want each code defined once and used by name on both screens, with behaviour unchanged.

In ContactEditFragment the photo menu callback maps CameraState.CameraSelected to 148 and GallerySelected to 146. It passes that code on, and onActivityResult then switches on 148 and 146 to call ImagePicker and processingImage. requestPhotoPermission asks with 222 in both branches of its getPhotoPermissionStatus check, and onRequestPermissionsResult compares against 222. The comments "Request codes: 148 for camera, 146 for gallery" and "222 is the photo permission request code" are the only thing tying these together. ProfileEditFragment has the same three literals in the same roles, and its own comment warns that the codes must match the branches in onActivityResult or the image is ignored. That warning names the risk directly: a request site and its result site can drift apart, and nothing would flag it.

The project already has a providers.Const object. I'll add REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_PHOTO there and import them in both fragments. I'm choosing that over a companion object in each fragment because these two screens share one flow, and two private copies would bring back the drift problem. Moving to the Activity Result API would remove request codes altogether, but that is a much bigger change than naming the values.

The constants must keep the values 148, 146 and 222. Kotlin's `when` takes the first matching branch, so camera and gallery have to stay distinct. The permission logic stays as it is: it still requires exactly three grant results, all granted, and it rejects an empty array. The `!!` calls in onActivityResult also stay. The redundant if/else in requestPhotoPermission, where both branches make the same call, is out of scope. Once the constants are in, the numeric comments no longer add anything; they're now stale restatements and could go, though they aren't wrong.

Other code should probably get a search for 146, 148 or 222 used as request codes, so nothing keeps the old literals. A test should check that each fragment's request path uses the same value its result handler matches. For example, a gallery result with RESULT_OK reaches processingImage, and a REQUEST_CODE_PHOTO callback with three granted results opens the menu.